The ad callbacks for the videos list screen, and several related listeners, start many methods by reading a static default value such as VideosListActivity.DEFAULT_POSITION into a local that nothing uses. This clutters the code and hides what each handler really does. The local reads should go, and each handler's behaviour should stay exactly as it is.

In VideosListFirstAdCallback, each of the three overrides (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) assigns VideosListActivity.DEFAULT_POSITION to a local defaultPosition that is never read. The real work comes after: clearing adsManager.resumeInterstitial on the back ad view model, then calling clearPendingSave or handling the fallback ad. The same dead pattern appears in the second ad callback, the reward and close callbacks, the delayed runnable, the click listener and the media scan listener. Some of these read other statics, such as ImagePreviewActivity.DEFAULT_ZERO or ImagesListActivity.defaultFlag.

I'm deleting the dead assignments outright rather than putting the values to use, since nothing depends on them. One edge case is a read that forces class initialization of VideosListActivity. If the constant is a compile-time constant it is inlined and has no effect, but that still needs a check for each field. I'm leaving the constants themselves in place until I confirm no other code refers to them. Tests should check that every callback still nulls the interstitial and calls clearPendingSave, clearPendingDialog or markAnimationShown as before.